The payment request classes import MainApi and PayApi as top-level classes in the config package and call methods such as verifyGgSign, checkHgRecharge and getHgRechargeList. These URL helpers now live as nested classes inside ApiUrls2, and their methods have been renamed. The recharge, LX product, withdraw and bind-card requests therefore no longer compile. They need to point at the current API classes again and keep hitting the same endpoints with the same parameters, so the payment screens keep working.

RechargeRequest imports MainApi and PayApi from the config package directly. It builds its three URLs with MainApi.verifyGgSign, PayApi.checkHgRecharge and PayApi.getHgRechargeList, then posts a token map or an empty map through HttpRequest. The URL holders are now nested as ApiUrls2.MainApi and ApiUrls2.PayApi, with a naming scheme that puts the subject first. Examples are ggSignVerify, hgRechargeCheck and hgGetRechargeList. PaymentModel already reaches them through a cast on null, and its comment says that compiles only because the methods are static. I could copy that style here. Importing the nested classes is clearer, though, and it leaves every call site reading MainApi.x() as before. So I'll change the imports and rename each call, and nothing else.

The same fix applies across the sibling request classes. LxProductRequest, WithdrawStep1Request and BindCardRequest all move to the nested imports. In the bind-card and withdraw flows I also need to map queryBankInfo to queryBankMsg, and bindLxCard to lxUserCardBind. BindCardRequest also takes PayUrls from ApiUrls now. Every request body and post variant stays as it is: post versus postWithFragment versus postWithAid, the "token" versus "xnToken" keys, and the empty maps. The risk is picking the wrong renamed method. A test should check that each request still resolves to the same URL string the old method returned. It should also check that the parameter maps are unchanged.